The calculator's power operator gives wrong answers for anything but non-negative whole exponents: 4 Pow 0.5 should give 2.0 and 2 Pow -1 should give 0.5. Separately, pressing Evaluate! on an equation form with an empty or non-numeric field should show an error alert telling the user to enter a number, rather than failing.

Today the "^" branch in PostfixEvaluator multiplies y by itself while i < x. For a fractional x this rounds the exponent up: 0.5 runs the loop once, so 4^0.5 gives 4. For a negative x the loop never runs, so the result is 1. I could use Math.pow, but I'm not sure it exists on this CLDC target, so I'll build the result from Math.sqrt. I'll take the whole part of |x| by repeated multiplication. Then I'll walk the fraction's binary digits, taking one more square root of y for each digit and multiplying it in when the digit is 1. At the end, a negative x inverts the result. Any fraction ends the loop, since a double holds finitely many binary digits and each pass drops one.

On the form, Double.parseDouble throws NumberFormatException for an empty field, or for one holding just "-" or ".". I'll wrap the whole Evaluate! body in a try. The catch shows the "Enter a number for every value" alert over the form, so the user can fill the field in. Tests should cover 4 Pow 0.5 giving "2.0" and 2 Pow -1 giving "0.5". They should also cover blanking a field after the imaginary-root alert and getting the new error.